The view-binding classes for our dialogs and layouts give their listener callbacks meaningless parameter names. The click handlers take `p0`, and the text watchers use `p0` through `p3`. When someone reads or debugs `ULiveSendLiveMsgDialog_ViewBinding` and its sibling binding classes, they have to work out from the order which int is `start`, `before` or `count`. We want these callbacks to use the descriptive parameter names of the Android listener interfaces they implement, so the code reads clearly and matches the platform documentation. Behaviour must not change.

In this binding class the constructor attaches an anonymous `TextWatcher` to the input field. Its `onTextChanged(CharSequence p0, int p1, int p2, int p3)` forwards all four arguments to `target.onInputTextChanged`. Its `beforeTextChanged` and `afterTextChanged` methods are empty. Four `DebouncingOnClickListener` instances each implement `doClick(View p0)` and call `target.onViewClicked(p0)`. These are the root view, `btn_send_msg`, `ll_close_bubble` and `imv_bubble`. The code works, but the positional names hide meaning. This matters most in `TextWatcher`, where the third and fourth ints mean different things in `onTextChanged` (before, count) and in `beforeTextChanged` (count, after).

I will rename the parameters to follow the platform signatures. `onTextChanged` gets `s, start, before, count`, and `beforeTextChanged` gets `s, start, count, after`. `afterTextChanged` gets `s`, and each `doClick` gets `v`. I am not changing the callbacks in any other way. Argument order into `onInputTextChanged` stays exactly the same, so the target receives identical values. Adding helper methods or sharing one listener across the four click sites would change more than the task asks, so I am leaving that structure alone.

The same `p0` pattern appears in other binding classes, such as `SetGiftNumberDialog_ViewBinding`, `SendLiveMsgDialog_ViewBinding`, `RoomSendLiveMsgDialog_ViewBinding`, `LiveSystemGiftDialog_ViewBinding` and `AnchorUserMoreWebLayout_ViewBinding`. They should get the identical treatment so the codebase stays consistent. Any others still need a search. Since only parameter names change, compilation is the main check. A useful test still pins down that typing into the input calls `onInputTextChanged` with the right start, before and count values, and that each bound view still reaches `onViewClicked` with itself as the argument.